When the block queue consumer gets a message whose height is not a number, the cleanup in its finally block throws from Long.parseLong and escapes the handler. A bad message should be logged and dropped quietly, and a valid height's task entry should still be cleared afterwards.

Right now BlockCustomerQueue's handler catches and logs any exception from parsing the block. Its finally block then always calls redisService.deleteTaskBlockQueue(Long.parseLong(block)). If block is empty or not numeric, that parse throws a NumberFormatException inside finally. Nothing catches it, so it escapes the listener method even though the body already handled the failure. A height that isn't a number also can't have a task entry keyed by a long, so there is nothing to delete. I'll guard the delete with StringValueUtil.isNumber(block) and keep the finally, so processed, skipped and failed numeric heights are all still cleared. Catching the NumberFormatException inside finally would also work, but an explicit check reads more clearly. It also matches the same guard I'm putting into ReceiptCustomerQueue's finally.

I should probably check how isNumber treats null, empty, negative and very large values. A test should feed a non-numeric block and assert that the handler returns without throwing. It should also confirm that a numeric height's task entry is still removed.